The local variable names in the Firebase messaging service are hard to read and follow no single style. The notification channel id and name are held in uppercase, constant-style locals even though they are ordinary strings read from resources. The custom notification view is called nContentView. The parsed offer JSON is called experimentJsonObject, though it has nothing to do with experiments. I want these locals renamed to plain camelCase names that say what they hold, matching the cleanup going on in the other screens. Behaviour must not change at all: the same channels, layouts, intents and parsing as now.

In MyFirebaseMessagingService, the offer notification method and the generic message method each read default_notification_channel_id and default_notification_channel_name into locals named NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME. One method uses getResources().getString and the other uses getString. Both feed those values into the NotificationCompat.Builder, and on API O and above into a NotificationChannel. The offer path creates its channel with IMPORTANCE_HIGH and the message path with IMPORTANCE_DEFAULT. The custom image layout is built in a RemoteViews called nContentView. In onMessageReceived, the otherData payload is parsed into a JSONObject named experimentJsonObject before WebOfferData.parse is called on it.

None of this is a functional bug. The problem is readability. Uppercase names suggest static final constants, so a reader may expect them to be fields when they are per-call locals resolved from resources. The "n" prefix on nContentView tells the reader nothing. "experiment" is simply misleading: the object is the offer payload. I'll rename these to channelId, channelName, contentView and offerJson. Other classes in this pass get the same treatment: url_name, intentt, temp and json1 become names that describe their data.

I could promote the channel id and name to real static constants, or share one helper that reads them and creates the channel for both paths. The code hints at that, since both methods register the same id and a comment already notes that whichever path runs first fixes the importance. But either step would change structure, not just names. A shared helper would also force a decision on whether the channel should be HIGH or DEFAULT. That is a behaviour question and needs its own discussion. Resource-backed strings also can't be compile-time constants without hard-coding them. So I keep the two independent reads and only rename. The getResources().getString versus getString difference stays as it is, because both return the same string.

The main edge to watch is shadowing. In the offer method, channelId and channelName must not collide with any other local or field in the class, and each use has to point at the renamed local. That covers the builder constructor, the channel constructor with its odd leading-comma line break, and the generic path's builder and mChannel. For contentView, every call must move over together: the image bitmap, both visibility toggles, the text setters, the three setOnClickPendingIntent calls and builder.setContent. Missing one would fail to compile rather than misbehave, which is reassuring. mChannel and mNotificationManager keep their names here, and I'll leave them alone to keep the scope tight.

Nothing outside this file refers to these locals, since they are method-scoped. The surrounding comments talk about behaviour rather than variable names, so I doubt any mention the old ones, but they still need a look. The related renames in ActivityReferral, UserProfileFragment and Activity_CashGame follow the same rule: locals and a field only, same logic. I should still confirm that UserProfileFragment's intent_data field isn't read from another class before renaming it to intentData.

A test here should pin down that behaviour is identical. Feed onMessageReceived a payload with otherData of type image, containing empty text and a non-empty alert. The notification should post on the default channel id, with message_text hidden and title_text showing the alert. A non-image payload should also still go through the offer path on the same channel id. On API O and above, the channel should exist with the expected id and name. Compiling cleanly is the other real check.